The night-mode status bar styling in FullContractKLineActivity calls the ImmersionBar library through cryptic short names like c_2.s0, f0, h0, i0 and D. Nobody can tell what these calls do. The call sites should read as the library's documented API, so the styling is easy to understand and maintain.

In initView2, when AppSettings.isDefaultNightMode() is true, the activity builds a bar helper with c_2.s0(this, false). It sets the status bar colour to R.color.color_bg_2. It then checks c_2.K(): if true it calls h0(false), otherwise i0(false, 0.2f). It finishes with D(). Judging from the arguments, these are probably with, statusBarColor, isSupportStatusBarDarkFont, the two statusBarDarkFont overloads, and init. DealFragment uses the same library and moves to those names, so I'll do the same here. The import changes from com.gyf.immersionbar.c_2 to ImmersionBar.

I want the behaviour to stay exactly the same. It should use the same colour, the same false flag, the same 0.2f alpha and the same branch on dark-font support. It should only run in night mode. I shouldn't restructure the block or merge it with the fragment's copies, because DealFragment deliberately passes true in one place. Other files still using the short names need the same treatment, and that is probably where the popups' yn animation helpers come in. A check should confirm the night-mode status bar colour and font darkness are unchanged.